The appointment notification click receiver's injector fills fields the receiver no longer uses (updateUserWorkUseCase, getUserUseCase, createAppointmentRemindInDayUseCase, analytics), and it hands over shared preferences where a WorkManager is now needed. It should supply the work-builder helper, WorkManager, notification manager and analytics service under the receiver's current field names, so a notification tap can schedule its work.

Right now inject checks the receiver for null and then assigns by hand. The result of component.createBillingHelper() goes to updateUserWorkUseCase, the shared-preferences provider to getUserUseCase, the notification manager to createAppointmentRemindInDayUseCase and analyticsService to analytics. The receiver has probably moved to workerBuilderManager, workManager, notificationManager and analyticsService, the same names the boot, alarm-changed and water-intake injectors are switching to. So the old assignments name the wrong fields, and preferences are no longer what the receiver needs. I'll keep the sources that still fit: createBillingHelper (its name is unclear, but the other receivers take the same value as their worker builder), notificationManager and analyticsService. Shared preferences gets swapped for component.workManagerProvider.
The null check stays before any assignment. Fields are still set in place, so inject has to run before the receiver reads any of them. I still need to look at the receiver class itself to confirm the field names and types. A test should inject a receiver and check that all four fields are set, with workManager coming from workManagerProvider. It should also check that a null instance throws before any field is set.